The base fragment still logs lifecycle events and shows toasts through the old helpers, Logger in base.util and ToastHelper in the app's Utils package. The rest of the codebase is moving to the consolidated utility classes, so the base fragment now mixes old and new naming with BaseActivity and the space screens. I want the fragment to use the same logging and toast utilities as the activities. Lifecycle logging and toast behaviour should stay exactly as they are, so that the older helpers can eventually be retired.

BaseFragment writes a log line in onCreateView, onDestroyView and onDestroy through Logger.log, using the class simple name plus a marker suffix. showToastMessage calls ToastHelper.show with the activity, but only when getActivity() is not null. These helpers come from cc.zenbefen.dongjia.base.util.Logger and cc.zenbefen.dongjia.Utils.ToastHelper. BaseActivity is being switched to LogUtils from base.util and ToastUtils from lib.util. UserSpaceActivty and MySpaceActivity are moving to LogUtils as well, along with UserManager and ImageUrlUtils. The fragment should follow so that one logging and one toast entry point are used across the base classes.

This is a pure rename at the call sites. I swap the two imports and replace the three Logger.log calls and the one ToastHelper.show call. The message strings, the order of the log call relative to super.onDestroy, clearDisposables and the PageSpmTracker removal, and the null check on getActivity() all stay as they are. I'm not adding adapters or keeping the old classes as aliases inside this file. A shim would only postpone the cleanup, and other files are migrating in the same sweep. I still need to confirm that LogUtils exposes a static log(String) and that ToastUtils has a show(Context, String) overload matching the old signatures. The space activities call LogUtils.debug and LogUtils.d, so the method names on LogUtils are not uniform across callers, and I should check each one resolves.

Other users of Logger and ToastHelper elsewhere in the project probably need the same treatment before the old classes can go away. That needs a project-wide search. No behaviour changes, so the main check is that the project compiles. A quick manual pass should confirm that fragment lifecycle log lines still appear with the same text and that showToastMessage still shows the toast and does nothing when the fragment is detached.